The sleep setting screen mixes up reading and saving the rapid-eye setting: it handles the watch's current value as if it were a save result, and the save result as if it were a read. It should show what the watch holds and save exactly what the screen shows.

In SleepSettingActivity, each of two launchRepeatOnStarted blocks collects a view-model flow and reacts to UiStateResult. The first block carries the note that both flows share one dialog, so whichever stops loading first affects it. That block collects rapidEyeSetState, and the second collects rapidEyeFlow. The handlers look right, but each is attached to the other flow. So the result of reading the setting probably goes through the save path, and a save result goes through the read path. The screen then shows the wrong state or reacts to the wrong event.

The simplest fix is to swap which flow each collector takes and leave the handler bodies as they are. Renaming or reshaping the view-model flows would touch more than this needs. The shared dialog stays shared, so I should still check that a read which ends first does not hide the dialog while a save is still loading.

A test should open the screen from the health-monitor cell and wait for the read to finish. It should check that the switch shows the watch's stored value. Then it should toggle the switch and save, and check that the sent command carries the new value and that the screen finishes.